The ad-preferences purposes list, where each purpose row has a main consent switch and a legitimate-interest switch, should work when the consent flow runs inside the game's own activity, not only in an AppCompat-themed screen. Today those rows are tied to the AppCompat switch widget. This probably keeps the screen from showing, or makes it fail, in hosts that are not AppCompat-themed. Players must be able to open the purposes screen, expand a purpose, toggle both switches and have their choices stored, whichever activity hosts the flow.

The view binding for a purpose item declares `mainSwitch` and `legIntSwitch` as `SwitchCompat`, in the public fields, in the private constructor and in the locals filled by `rootView.findViewById(id)` inside the `missingId` block. `findViewById` is generic, so the cast to the declared type happens at runtime. The binding must therefore name exactly the class the layout inflates, or the purposes item throws a ClassCastException when it binds. The flow is driven from Unity through `ConsentPlugin`, and the host is probably not AppCompat-themed. The AppCompat switch can probably refuse to inflate or style itself in such a host. That is why I am moving the row to the platform `android.widget.Switch`, and the binding has to follow the layout.

I could keep `SwitchCompat` and force an AppCompat theme around the fragment. But that spreads a theme requirement into every host, while the platform `Switch` needs nothing extra. Both extend `CompoundButton`, so `isChecked`, `setChecked` and checked-change listeners keep working. Any call to an API only `SwitchCompat` has still needs a look. I also need to check the item layout itself: its tag has to become `Switch`, and any `app:`-namespaced switch attributes need platform `android:` equivalents or must go. The `appcompat` import goes away here. Other code that uses the binding's switch fields as `SwitchCompat` probably has to change with it.

The tests should run in Robolectric with `TemplateActivity` as the host. They should open the purposes screen through `ConsentPlugin` and inflate and bind a purpose item without a cast error. Toggling the main switch and the legitimate-interest switch should each change the stored consent state. A row whose legitimate-interest switch is hidden should still bind, because the `missingId` path fails only when an id is absent.